The push service can end up with more than one MQTT client under the same device token. The start command and the reconnect loop after a lost connection can both decide no connection exists and both connect. Old clients are never closed when replaced, when a connect fails, or on disconnect. The reconnect loop can also reconnect after the service is destroyed. The result is leaked clients and duplicate sessions fighting over one client id. I want exactly one live client at a time, every discarded client released, and no reconnects once the service is gone.

Today `onStartCommand` checks `connected` and calls `connect` when it is false. The retry loop that runs after a lost connection waits with a growing backoff, checks `connected` again, and calls `connect` too. Both checks are plain reads of a non-volatile boolean, and the check and the connect are separate steps. `connect` builds a fresh `MqttClient` on the shared persistence every time and assigns it to `mqtt` without touching whatever was there before. `disconnect` calls `mqtt.disconnect()`, swallows any exception, and leaves the client object in place. `onDestroy` just calls `disconnect`.

That gives several failure paths. If the start command and the retry loop both read `connected == false` before either finishes connecting, two clients connect with the same client id, and the broker will keep kicking one off. Each replaced client is only dropped, never closed, so its resources stay held against the same persistence directory. The same happens when `mqtt.connect` throws, because the half-built client stays in the field. Nothing stops the retry loop once the service is destroyed, so after its wait it can open a new connection for a service that no longer exists.

I'll make the check and the connect one atomic step by putting both call sites inside `synchronized (this)` and making `disconnect` synchronized on the same monitor. I considered a compare-and-set on an atomic flag. But the flag would have to be set before connecting and rolled back on failure, and it would still not guard the `mqtt` field, which `connect` and `disconnect` both replace. One lock over the whole check, connect and teardown is simpler to get right. `connected` becomes volatile so a thread that reads it outside the lock still sees current state.

For shutdown I'll add a volatile `destroyed` flag that `onDestroy` sets before calling `disconnect`. The retry loop checks it inside the same locked block as `connected`, right after its wait. So a loop woken during or after teardown leaves without connecting. For the leaks, `connect` first closes and nulls any existing client before creating a new one. If `mqtt.connect(options)` throws, it closes that client, nulls the field and rethrows, so callers still see the failure and `connected` stays false. `disconnect` keeps clearing `connected` before the call that may throw, but it now logs the error instead of ignoring it, then closes the client and nulls the field. A small `closeClient` helper wraps `close()` and logs its `MqttException`, so cleanup never masks the original error.

Some edge cases to keep straight. The interrupted-wait path still resets `retriesCount` to 0 and then reaches the locked check, so an interrupt from teardown ends in the `destroyed` exit. `disconnect` with a null `mqtt` stays a no-op. A failed connect inside the loop still falls through to `retriesCount++` and a longer wait. Whatever sets `connected` back to false when the connection drops probably lives in `connectionLost`, and I still need to check it does not touch `mqtt` outside the lock.

Tests should pin down several things. Concurrent calls from the start path and the retry path produce exactly one connected client. A second `connect` closes the previous client. A connect that throws leaves `mqtt` null, `connected` false, and the failed client closed. `disconnect` closes the client and clears state even when `disconnect()` throws. Once `onDestroy` has run, a retry loop that wakes up exits without creating a client.